In several RecyclerView adapters, `onCreateViewHolder` and `onBindViewHolder` have parameters named `i` or `position` that don't say what they hold. In `MainHomeRecommendAdapter`, a view type is called `position`, and a comment has to explain the mismatch. Rename these parameters to match what they carry so the layout selection reads correctly. Behaviour stays the same.

In `MainHomeRecommendAdapter.onCreateViewHolder`, the int argument is the view type that comes back from `getItemViewType`. It is named `position`, though. The code compares it against 2 for the party layout and 3 for the family layout, and uses the normal layout otherwise. A reader could easily think a list index decides the layout, which is why a comment warns "despite its name". I'll rename the parameter to `viewType` and shorten the comment. Dropping the comment would be worse, because the meanings of 2 and 3 still need stating.

The same cleanup applies across the sibling adapters (FateAdapter, VideoHomeAdapter, UserHomeCarAdapter, VipBuyAdapter and others). `i` (and `position` in MainHomeNewAdapter) becomes `viewType` in `onCreateViewHolder`, `i` becomes `position` in `onBindViewHolder`, and each use in the body follows. These are purely parameter renames, so callers and overrides are unaffected. Nothing needs a new test. Existing behaviour should hold, including the layout chosen for bean types 2, 3 and anything else.